TokenRegistrar calls its third constructor argument `token`. Every caller actually passes the device name there, and the real token goes in as `regId`. The misleading name makes registration easy to miswire. Rename it so the code says what it holds, with no change in behaviour.

In TokenRegistrar, the constructor takes (context, regId, token) and stores the third value in a field named `token`. The callers in MainActivity and NetworkStateReceiver pass the Firebase token as regId and AppSettings.getDeviceName() as the third argument. So the field is really the device name under the wrong label. I'll rename the field and the parameter to `deviceName`. sendRegistration probably reads this field when it builds the request body, so those uses need updating too, and I should check them. The same cleanup touches other callers: their flag variables become `unsubscribeFlag`, matching the sendRegistration parameter.

While I'm in this file, the `retrofit2.Call` qualifier on the registration call can become a plain `Call`, since the callback already uses the bare `Call` type. I need to confirm that the import is retrofit2.Call and not okhttp3.Call. Nothing here should change what gets sent. If this is covered by a test, it should still check that the device name ends up in the request under the same form key.